The fund-request screen for distributors has drifted into copy-paste. The back-arrow toolbar, the tap-to-open dropdowns, the past-dates-only date picker and the Volley POST calls with their long retry policy are spelled out inline, and the same code is repeated across the other distributor screens. Each payment mode also repeats the same visibility, hint and payload code. Fixing a detail in one place tends to miss the others. The screen should be shorter and share this common behaviour with its sibling screens. What the user sees and what is posted to the server must not change.

Right now `onCreate` sets up the toolbar by hand: `setSupportActionBar`, home-as-up, no title, and a navigation listener that calls `finish()`. Both `paymentMode` and `bank_account` get the same treatment: threshold 1, the adapter, non-focusable, and `showDropDown()` on click. The `date` field opens a `DatePickerDialog` that is capped at today and writes the date as zero-padded month/day/year. All three network calls, `validate_UTR.php`, `fundRequest.php` and `adminBankAccount.php`, build their own `RequestQueue` and `JsonObjectRequest` and set `DefaultRetryPolicy(300000, 1, 1f)`. The distributor payment-transfer and assign-package screens repeat the same toolbar and request code, so the duplication runs across screens and not only within this one.

I plan to use helpers that several screens can share. `Screens.backArrowNoTitle` handles the toolbar, `DistributorScreen.dropDown` and `DistributorScreen.datePicker` handle the widgets, and `JsonPost.postJson` handles the POSTs. That gets rid of the Volley queue, request and retry-policy imports, the `Calendar`, `DatePicker`, `DatePickerDialog`, `SuppressLint` and `Objects` imports, and the `picker` field. I still need to check that `datePicker` keeps the same max date and the same MM/dd/yyyy text, because the server reads `dateOfTransaction` in that shape. I also need to check that `postJson` probably applies the same timeout and retry count. If either of these drifts, the behaviour changes without anyone noticing.

The mode listener sets four visibilities and then up to three hints, then assigns `paymentModeAre`. I'm changing that to `showMode(mode, bankHint, branchHint, dateHint, tidHint)`, where a null hint hides the field. I prefer this to keeping the boolean `showFields` plus separate `setHint` calls. With the booleans it is possible to show a field and forget its hint. Here the hint and the visibility come from one argument, so each mode reads as one line. The existing pairs line up exactly. IMPS and UPI show bank, date and TID and hide branch. CashD and Cheques show bank, branch and date and hide TID. "Exchange/office" shows only TID, hinted "Remarks". A hidden field keeps whatever hint it had, which is harmless because it is gone. The check after the listener, which calls `bankNameAdmin()` only when `bank_account_layout` is visible, still works because visibility is set before it runs.

In the payload, every mode except CashInHand sends the admin bank id and the transaction date. The only difference is that UPI uses the key `bankAccountDetailsUPI` instead of `bankAccountDetails`. I'm moving those two puts above the switch, guarded by `!paymentModeAre.equals("CashInHand")`. The switch is then left with only the mode-specific field. IMPS and UPI share `uidData` through fall-through, CashD sends `bankBranch`, and Cheques sends `chequeNumber`. The CashInHand case stays as it is. I need to watch key ordering and null `bank_id`. `JSONObject.put` with a null value removes the key, and that was already true before, so nothing changes there.

Every other line of the class stays as it is: the validation before the request, the session and location reads, the `bankList`/`bankId` alignment with `adapter1`, and the response handling. The sibling screens get the same toolbar and request helpers. The `DistributorScreen` helpers for the session user id and the progress dialog are for the sibling screens only. This screen still calls its own `sessionData()`.

A test should select each of the five modes and check which layouts are visible and the hint on each visible one. It should also build `postData` for each mode and compare the key set against the old behaviour, with the UPI key name and the absence of bank and date for CashInHand checked explicitly. For the date picker, the test should confirm the max date and the output format.